The game's end-to-end tests can't check the desktop dialogs that the game code pops up. Only the level-range download failure test does this, and it carries its own private helpers for finding a dialog by title, reading its message and buttons, and clicking a button. Other tests that reach dialogs stop at the log line. Examples are the locked-level message on the level-select map and the congratulations dialog after doubling coins on level clear. They never confirm what the player sees or that the dialog closes. I want any game test to be able to wait for a titled dialog, check its text and buttons, and dismiss it.

Today the shared test runner, GameRunner, offers waiting, tapping and render-thread helpers but nothing for Swing dialogs. The download-fail test has everything it needs in private code. Its waitForDialog polls Window.getWindows() for a showing JDialog with the given title, skipping a given dialog, for up to 60 seconds. It reads the message and options off the JOptionPane that is the content pane's first component, inside SwingUtilities.invokeAndWait. It finds a button by a recursive component walk, clicks it with doClick on the event thread, then waits for the dialog to stop showing. Copying that into the level-select and level-clear tests would triplicate it, so I'm moving it into GameRunner as public static helpers.

I'm keeping the semantics as they are. The "other than" argument matters because the download test expects the same-titled dialog to reappear after Ok, and it passes the old dialog to exclude it. Reading the pane on the event thread avoids racing Swing. Returning the message and options together as an Object[] lets callers compare the whole thing with one assertArrayEquals, with the options as a nested array. Pressing waits for close, with the 10-second limit the download test already uses, so the next step doesn't run with the dialog still up. The button search can return null if no button matches, and then the click fails with a NullPointerException rather than a clear message. That is acceptable for tests, but worth knowing. The cast to JOptionPane assumes option-pane dialogs, which is all the game shows here.

The download test drops its private copies and unused imports and calls the shared ones. The level-select test should assert the "Level Locked" dialog shows "Complete the previous level to unlock" with an "OK" button and closes on press, and the map stays current. The level-clear test should pin the "Congratulations" dialog showing the doubled total of 240 coins with "Ok".